The multi-crop loader needs to reach each of the three crop image views on MultiCropView, but they are private. The view also imports ImageTransformListener and ScopedResultProvider from the wrong packages. Make the views reachable from the loader and align the imports so everything builds again.

MultiCropView keeps cropImageView1, cropImageView2 and cropImageView3 as private GestureCropImageView fields and exposes only cropImageViews and overlayView. The loading coroutine should reference these by name, call loadImage on each, and add them to cropImageViews in index order 0, 1, 2. It cannot do that while the fields are private. The imports at the top still point at callback.ImageTransformListener and callback.ScopedResultProvider. Meanwhile the listener classes and the activity are moving to crop.listener.ImageTransformListener, so probably only one definition will survive.

The simplest fix is to drop the private modifier on the three fields. A public getter or an index-based accessor would also work, but that adds API for no gain. The loader already works per index and fills cropImageViews itself. I will repoint the imports to crop.listener and scoped. Then I still need to check that loadImage is visible and that a listener property exists for the fragment assignment. A test should load one, two and three URIs and check that cropImageViews holds the matching views in order, with a missing rect passed as null.